The test helper that picks a value on the search screen for a level of the city row no longer opens that screen. The level's clickable box has moved to a different child position in the row's layout. The helper needs to tap the right view again so the city-selection tests actually exercise picking.

The helper pickOnSearchScreen takes the NestedSelectBinding for the row at position 9. It walks selector.getChildAt(level), then that view's first child, then that view's first child, and calls performClick on it. Next it expects shadowOf(activity).getNextStartedActivity() to return the intent for SelectionWithSearchActivity. The nested select level layout probably now puts something ahead of the clickable box at index 0 inside that container, such as a label. If so, the click lands on a view with no listener, no activity is started, and building the search screen from the intent fails.

The smallest fix is to target index 1 at the innermost step and leave the rest of the walk as it is. Looking the box up by id would hold up better, but I would need to check whether the level layout gives it one. That is a bigger change than this fix needs. For each level, the test should confirm that clicking starts the search activity and that the picked position reaches the result intent.